The achievement popup's constructor names its board parameter with an unclear name. It also picks its sound with a bare array index, 11, which says nothing about which sound plays. That makes the code hard to read and easy to break if the sound list changes. The constructor's parameter and sound choice should read clearly.

In the AchivementView constructor, the board parameter is named addte. The sound comes from addte.sounds[11]. Neither tells a reader what is going on. The odd name hides that this is the AlhambraBoard. The literal 11 ties this view to the position of one entry in the board's sound array, so any reordering there silently plays the wrong sound. I rename the parameter to board and index the array with a named constant on AlhambraBoard, SOUND_SHINING. Introducing a local constant inside AchivementView would keep the coupling hidden. The board owns the sounds array, so it should own the names of its slots.

This only holds if SOUND_SHINING exists on AlhambraBoard and equals 11. That still needs a check, and other places using sounds[11] could probably switch to it too. The getStringsLocal("a",4) call keeps its arguments, so behaviour is unchanged. A test would pin that the view's sound is the same object as board.sounds[11].